The custom-group stock search screen no longer builds. The view binding, the empty-state helper, the watchlist request models and provider, and the stock list item model have all moved to new names, and this fragment still uses the old ones. It should compile against the current shared APIs and keep working exactly as before: the history list and its header, the empty result view, adding a stock to the group or to both "1" and the group, removing it from the group, the limit-exceeded dialog, and opening the stock page with the stock's name.

StockSearchCustomFragment is written against identifiers that the surrounding modules no longer provide. It inflates the history header into requireBinding().rvStockSearchHistory and sets the adapter there. It builds the empty view with emptyText and emptyImage. It calls addStockOrFund with AddStockRequest(groupId = ...) and an onBusinessError handler. It calls deleteStockOrFund(delStockRequest = DelStockRequest(groupId, ..., marketCode = "1"), onSuccess = ...). It navigates with item.stockShortName. The sibling fragments for fund search, custom fund search and plain stock search are being moved to the same new names, so this is a rename across the whole project. It is not a behaviour change.

I map each old name to its current one. The history RecyclerView binding is historyList. StatusUiHelper.createEmptyView takes desc and iconId. AddStockRequest and DelStockRequest name the group field tabId. The overflow callback on addStockOrFund is onOverflow, which matches what FundSearchCustomFragment now uses. The delete call is delStockOrFund, with named parameters req and callback. The former marketCode argument on DelStockRequest becomes type. StockListItem exposes stockName. I could add local adapters or keep old-name shims somewhere, but the other fragments call the new API names directly (StockSearchFragment only keeps HotStockItem2 as an import alias), and the goal is one vocabulary. So I rename in place.

The values have to stay exactly as they are. In the watchType 1 branch the request still lists "1" and groupTabId. In branch 2 it lists only groupTabId. In branch 3 the delete still targets groupTabId and still passes "1", now as type. FundSearchFragment passes type = "2" for funds, so "1" here probably selects stocks. I should confirm that against DelStockRequest rather than assume it. Passing "1" as marketCode before was odd, and the new field name probably fixes a mismatch. The success handlers, the toasts and the text-appearance changes stay untouched. The comment about a false result from the delete leaving watchType unchanged still holds, because the `if (it)` guard stays inside the renamed callback.

The `when` over the search status has no else branch, and the compiler probably now rejects it as non-exhaustive. Status may have gained a subtype, or it may not be sealed in a way that lets the compiler prove the listed branches cover it. I add an empty else so that other states do nothing, which is what happened implicitly before. I should still look at which states exist, to be sure none of them needs its own UI, for example a loading indicator.

The move from stockShortName to stockName in onStockClick is the one rename that could change what the user sees. If the model once had both fields with different content, the title on the stock page could now be the full name. I need to check StockListItem to be sure stockName is what should be displayed. The header inflation, the hidden hot-stock group and the history clear listener keep their logic. Only the binding reference changes. The layout probably renamed its RecyclerView id to match, and I should verify that. Other files are changing along with this one, so I leave them to their own edits.

Tests should check that the fragment compiles and that the requests it builds are correct. For watchType 1, tabId should be ["1", groupTabId]. For watchType 2 it should be [groupTabId]. For watchType 3 it should be groupTabId with type "1". Each request should carry the tapped stock's code, market and type. An overflow response should open the limit-exceeded dialog. A delete callback of false should leave watchType as it was. Tapping a result should record it, tapping a history row should not, and both should open the stock page with item.stockName.